In the hotel owner screen, when a room is created that sorts before the currently selected room, the selection silently shifts to a different room, so pressing Delete removes the wrong one. The selection should stay on the same room. The Amenities tab should also keep working after the window is resized.

The owner screen probably stores the selection as an index into its naturally sorted room list. When the list is rebuilt after a new room arrives, that index points at whatever now sits there. So after creating Room 6 while Room 8 is selected, Delete acts on Room 6. Resetting the selection on every rebuild would avoid the wrong delete, but the owner would lose their place. Instead, I want to remember the selected room's id before rebuilding and look up its new index afterwards, as the front desk screen now does. If the room has vanished, the lookup gives -1 and the selection clears. I should also look at the owner screen's list-update path and confirm it rebuilds the same way.

For the resize, calling init again with new dimensions recreates the widgets. I need to check that the Amenities tab and its room-type toggles come back visible and usable, not stale or hidden. The test should pin two things. First, after creating Room 6 with Room 8 selected, Delete reports "Room 8 deleted." and only Room 6 remains. Second, after re-initialising at 1000 by 700, the amenities flow still shows "✗ Spa".